BaseInterceptor depends on opaque types, g2.c_2 for the agent check and g6.a_2 for the locale source. A reader cannot tell from the code what the constructor accepts or rejects. It should use standard, readable library types like the rest of the injection code, with the same behaviour.

Today the constructor takes an a_2<String> for the locale and throws a bare IllegalArgumentException, with no message, whenever c_2.a(agent) returns true. The comment says no more than that, so anyone reading it has to go and find out what c_2.a really checks. The other factories that hand a locale String around are moving to javax.inject.Provider in the same sweep. So a_2 here should become Provider<String>, and the field, the constructor parameter and the import change together. For the agent check, Guava's Strings.isNullOrEmpty says plainly what is rejected: a null or empty agent. I'm assuming that matches what c_2.a did, and I should confirm that before relying on it.

Callers that build BaseInterceptor directly probably pass an a_2 today and will need to pass a Provider. I still need to look at those call sites. A test should check three things: a null agent throws IllegalArgumentException, an empty agent throws it too, and a non-empty agent constructs normally.